When visitors are fetched, anyone already in the local user cache is deleted and then skipped, so they vanish from the cache rather than being refreshed. Every visitor returned by the server should end up cached with current profile data.

Right now the loop over getVisitorListBean.getData() calls userCache.deleteUser(item.getUserid()) and, if that returns true, continues to the next item. A true result probably means a record existed and was removed. So the visitors we had cached before are exactly the ones that get dropped and never written back, while new visitors are inserted. That inverts what a refresh should do. I'll keep the delete but ignore its return value, so each visitor falls through to the code that copies the nine profile fields into the cache and inserts the entry. That makes delete-then-insert act as an upsert.

The bean is still returned whole, so the comments should stop mentioning skipped visitors. An empty data list is still guarded by ObjectUtils.isNotEmpty, as before. A test should seed the cache with a user, run the task with that user in the response, and check that the cache holds one fresh record for them, not zero and not duplicates.